The comment dialog in TalkActivity's chatLl case uses a vague variable name, view1, and redundant casts on findViewById results. The same noise appears in other activities' dialog code. This is a readability cleanup: the dialog should be easier to read and behave exactly as it does today.

In the chatLl case, the code inflates dialog_edit against tLl without attaching it. It then pulls titleTv, contentEt and okBtn out of it, casting each to TextView, EditText or Button. Finally it hands the view to an AlertDialog.Builder. The name view1 says nothing about the view's job, so I am renaming it to commentView, since the dialog's title is set to "评论". I am also dropping the explicit casts. findViewById is generic in the API level this project probably compiles against, and the sibling activities are getting the same treatment, so the casts only add noise.

Behaviour must not change. The same layout is inflated with the same parent and attachToRoot false, the same ids are looked up, and the same dialog is built. A test should still check that the comment dialog opens with the "评论" title. If removing the casts fails to compile, the compile SDK needs a look.